The member-registration tests skip two things a real user goes through. They grant camera and storage access before the photo slot is tapped, so the form's permission prompt and its answer are never exercised. They also check the "pending" notice on a freshly opened account screen, while a real user comes back to the account screen they left. A bug in either step could slip through. The tests should follow the real journey: tap the slot, answer the prompt and then pick the photo, and see the pending notice appear on the same account screen once it is resumed.

Right now pickPhoto calls grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, then clicks the slot and takes the chooser intent. Because access is already granted, the form's path that asks for permission and waits for onRequestPermissionsResult never runs. The upgrade test has a similar shortcut. After the form is submitted, it calls launch(ProfileActivity.class) a second time and checks rl_warning and text_warning on that new instance. It never checks that the screen the user started from updates itself.

For the photo, I want pickPhoto to do what a user does. First I check whether CAMERA is already granted, since that decides whether a prompt is expected. Then I click the slot. If a prompt was expected, I read the request from shadowOf(a).getLastRequestedPermission(), grant exactly the permissions it lists on the shadow application, and hand a result back through a.onRequestPermissionsResult. For the results I use an int array of the request's length, which is all zeros, and zero is PackageManager.PERMISSION_GRANTED. Granting what the activity itself asked for is better than keeping a hard-coded list. If the form ever asks for a different set, the test still matches it. I use the request code the activity chose rather than guessing one. Only after that do I take the started chooser intent. That confirms the form goes on to open the picker once permission arrives, and does not open it too early.

There are edge cases. A test may call pickPhoto more than once. After the first grant, CAMERA is granted, so later calls expect no prompt and go straight to the chooser. If a prompt was expected and the activity never sends one, getLastRequestedPermission probably comes back null and the test fails. That is the right outcome. I still need to look at whether the form checks CAMERA or only storage before it asks, because my condition keys on CAMERA alone.

For the account screen, I build ProfileActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click btn_upgrade from that instance and follow it into MemberRegistrationActivity. After the submission is checked, I call account.pause().resume() and wait for rl_warning on the same profile instance. Then I check the exact Indonesian message and that layout_upgrade is GONE. This probably depends on ProfileActivity fetching member status again in onResume. I need to check that before relying on it, since a fresh launch would have hidden a missing refresh. The imports need ActivityController, Robolectric, ShadowActivity and PackageManager.

The tests should pin down three things. The photo slot requests permission when it is not held and opens the chooser after a granted result. Returning to the account screen shows the pending notice and hides the upgrade offer, with no new screen opened. The sent-state assertions on kategori_member and foto_identitas stay as they are.